The channel only lets one status callback be set, and there's no way to know when it last connected to the server. Other parts of the SDK, such as the chat room service, need to follow connection changes on their own threads without taking over that single callback. They also need to ask for the time of the last successful connect, so they can tell what may have been missed.

Today `setStatus` stores the new status and calls the one `statusNotify` callback, if set. Whoever installs it is the only observer, and nothing records when the channel reached the connected state. I'll keep `statusNotify` as it is and add a set of extra listeners, each paired with an Android `Handler`. `setStatus` will post `onStatus` to each handler, so listeners run on their own threads instead of the channel's.

I'm using a `ConcurrentHashMap` keyed by listener, so registering and unregistering from other threads doesn't clash with the iteration in `setStatus`. Registering the same listener again just swaps its handler. When the status becomes 3, which I'm taking as "connected", I'll stamp `lastSyncServerTS` with `System.currentTimeMillis()`. It's volatile, so `getLastSyncServerTS` reads a fresh value, and it stays 0 until the first connect.

The `IChannel` interface needs the three new methods. Any other implementers probably need them too, which still needs a check.

Tests should check that:
- a registered listener gets each status on its handler;
- an unregistered one stops getting them;
- the timestamp is 0 at first, is set on status 3, and does not move on other statuses.